The Robolectric tests have no way to exercise the video player's options. When a test opens a video, no H.264 decoder is registered, so the player can't pick a video format the way it does on a device. Checking quality switches is therefore out of reach, and so is the rest of the options sheet: captions, speed, likes, sign-in prompts, save, channel and description. The row-finding helper for bottom sheets also sits privately in the playlist tests, where other test classes can't reuse it. Launched apps in tests should have a working video decoder, and any test should be able to read and tap bottom-sheet rows.
</reasoning_effort>

The shared app-start test helper currently stubs the API and connects a fake network before launching WelcomeActivity. It does nothing about media codecs. Under Robolectric the device codec list is probably empty unless a test fills it. That means the player likely never gets a decoder it can use for H.264, so it can't report a selected video format. A player-options test needs that format, for example to check that `exoPlayer.videoFormat?.height` becomes 360 after choosing 360p.

I'll add a small private step to the launch path that registers a host AVC decoder. It goes into `ShadowMediaCodecList` as a MediaCodecInfo built with `MediaCodecInfoBuilder`: a 1920×1080 AVC MediaFormat, not an encoder, High profile at level 5.1, and YUV420 flexible colour. Then the same name, "c2.host.avc.decoder", gets registered with `ShadowMediaCodec.addDecoder`. Its CodecConfig has a 1 MiB input buffer and an output buffer sized for one 1080p YUV420 frame. The processing callback just moves the output position to its limit, so it emits blank frames, as the doc comment will say.

I'm choosing High/5.1 at 1080p so that the renderer's capability check probably accepts every rendition the seed offers, including 720p. A weaker profile or a smaller size could get higher tracks filtered out. That would break the quality list the new test expects: Auto, 720p, 360p, 240p. One call site for this is in `launchWelcome`, beside `connectNetwork()`, so every launched test gets the decoder.

One thing still needs a look. `ShadowMediaCodecList` state may carry over between tests in the same JVM, and calling `launchWelcome` more than once could register the codec twice. Robolectric probably resets these shadows per test, but I should confirm that.

The second need is reuse. PlaylistFragmentTest has a private `sheetItem` that waits for the options RecyclerView's adapter and children to be laid out, then picks the row whose visible texts contain a title. The new player-options test needs the same lookup. It also needs the full list of rows, so it can assert the order of quality and caption entries. I'll move this into the app-start helper as two functions. `sheetRows` waits for the sheet's view to exist and for `childCount` to equal the adapter's `itemCount`, then returns the children. `sheetItem` returns the first of those rows that shows the title. I'm using `check` instead of JUnit asserts here, since the helper isn't a test class; a timeout still fails the test. The old helper assumed the view already existed. The new one waits for `sheet.view` first, which makes it safe to call straight after a click. PlaylistFragmentTest then drops its private copy and calls `AppStart.sheetItem`.

Edge case: waiting for all children to equal the item count only works while the sheet's list fits on screen. A long list would never lay out every row, and the wait would time out. The option sheets are short, so that's acceptable.

The tests should pin down several things. The quality sheet lists the expected renditions. Picking 360p changes both the decoded height and `trackSelector.parameters.maxVideoHeight`. The captions sheet lists Off, Turkmen and Russian, and nothing is selected at first. The playlist tests should keep passing with the shared helper.